Two spots in MidierActivity store BaseFragment.class in a temporary local just to call isInstance on it, once for scroll-to-top on re-tap of the current tab and once in reloadCurrentFragment. The detour adds noise. Simplify these checks with no change in behavior.

In the tab-reselect handler and in reloadCurrentFragment, the code puts BaseFragment.class into a local baseFragmentClass and then calls baseFragmentClass.isInstance on the fragment from tabAdapter.getCurrentFragment(). Then it casts and calls scrollToTop or reLoadData. The local is used once and does nothing; it is just clutter. I'll call BaseFragment.class.isInstance(fg) directly. A plain instanceof would be even more idiomatic, but calling isInstance on the class literal keeps the form closest to the current code and matches the same cleanup I'm making for CommentsFloor in TopicDetailFragment.

Behavior stays the same. isInstance returns false for null, so a missing current fragment is still skipped. The viewPager and tabAdapter null guards and the position == currentTabIndex condition stay as they are. Nothing new needs tests. A quick manual check is enough: re-tap the active tab and it should still scroll to the top, and triggering a reload should still call reLoadData.